The helpdesk voicebot's follow-up-on-issue action still calls the old AppStringHelper for its ticket-status checks, while the rest of the helpdesk code is moving to the shared StringUtils helper. The action should use the common helper like its sibling actions, so there is one place for string comparison. Which tickets count as followable must not change.

Today FollowUpOnIssueActionImpl loops over the returned tickets and keeps only those whose getStatus() passes AppStringHelper.equalsNonEmpty against "Open", "Assigned" or "Not Assigned". Every other status is dropped. The work is a straight switch of the helper, from AppStringHelper to StringUtils. I change the import and the three calls, and the filter logic stays as it is. The close-issue action and the issue view models are being moved to StringUtils in the same sweep. Leaving this file on the old helper would keep AppStringHelper in use for no reason.

The main risk is behaviour. I need to check that StringUtils.equalsNonEmpty treats a null or empty status, letter case and whitespace the same way AppStringHelper did. If it does not, tickets could quietly appear in or drop out of the follow-up list. A test should feed tickets with each of the three statuses, another status, and a null status. It should assert that exactly the three statuses are kept.